The TLV helper types, the TVR field-set type and several Terminal accessors have been renamed elsewhere in the project. The abstract PaymentFlow class still uses the old names, so it no longer compiles against the rest of the code. Bring PaymentFlow in line with the new names so the project builds again. Capability tags, terminal serial and software-version tags, interaction replies, CLI_AVT prompt delays, authorisation and referral checks, and stopping when the terminal is cancelled must all behave exactly as before. This should be a pure rename with no change in behaviour.

PaymentFlow builds and reads TLV data in many places. It sanitises terminal TLV strings, appends a capability block under -538803873 and a serial-number block under 16769880 to td.appTags, and rewrites interaction blocks under -2064032 so an earlier answer with the same id is dropped. It also parses interaction ids and timers with the static ASCII parsers. Every one of these uses TlvSequence and Tlv. The authorisation checks and dealReferral read transaction.getTvr() and transaction.responseTvr into RpoSet locals, and merge transaction.tvrBytes with terminal.getTerminalTvr() into a five-byte aTVR.

The project has moved to new names. TlvSequence is now TagList and Tlv is now TagEntry. The type returned by getTvr() and held in responseTvr is now FieldSet. On Terminal, getTerminalTvr becomes getSignature, getOsBuild becomes getSoftwareVersion, getParameter becomes getPreference and isCancelled becomes isActive. TransactionFlow and both ApplicationContext classes already show the same TLV renames, so PaymentFlow is the file left behind. I only change type names and call sites. Constructors, findNode, appendNode, appendLong, appendString, appendHex, parseIntAscii and parseLongAscii keep their signatures, so every tag constant and argument stays the same.

I am not adding compatibility aliases or wrapper types with the old names. That would leave two names for one thing and invite drift. The other files are renamed outright, so a direct rename here keeps the code consistent. The duplicated logic in this class, such as the two sanitize routines and the two isAuthMandatory paths, stays as it is. Merging them would go beyond a rename.

Some new Terminal names read oddly against the code around them, so I need to check each mapping rather than trust the name. The TVR bytes now come from getSignature(). Before relying on that, I have to confirm it returns the same five-or-fewer TVR bytes, because aTVR pads missing bytes with zero. isActive() is the sharper case. The comments still say a cancelled terminal stops the exchange and the timer wait, and all three call sites keep the same polarity: return early when it is true, and loop only while it is false. I must check in Terminal that isActive() really reports the cancelled state under its new name. If it does not, these three sites would invert the cancel logic and need fixing rather than a plain substitution. getSoftwareVersion() replaces getOsBuild() under the same non-null assumption, and the comment about a null throwing into the catch still applies.

A few edge cases need to survive the rename unchanged. A null appTags is treated as empty. An existing capability or serial block makes the method return early. An empty serial number or software version is left out rather than sent empty. An interaction block without an id node is kept. getPreference("CLI_AVT", "60") must keep the "60" default, and the result is still multiplied by 1000. A non-numeric value still throws NumberFormatException from Integer.parseInt.

The compiler is the main check, but a test should also pin behaviour. Appending capabilities twice should yield one capability block. The serial block should include the software version under 14672729. addInteractionResponse should replace, not duplicate, an entry with the same interaction id. The prompt delay should follow CLI_AVT. Most important, the interaction loop must return without sending an answer once the terminal is cancelled. That test guards the isActive mapping directly. Other callers of the renamed Terminal methods outside these classes still need a look.